Every console page that fetches a data context from the manager has to downcast the result to the class it just passed in. The casts are noisy and repetitive, and they hide type mistakes until runtime. Callers should get the right type back directly, with no cast.

Right now getDataContext takes a Class argument but returns an untyped context. So ConPageUpdateSummary casts its result to ConDataCtxtUpdateVersionSelector in the content provider constructor and to ConDataCtxtUpdate in skipPage. The update, rollback, features, fix, uninstall, custom-panel, pre-check and version-selector pages do the same. The class token already carries the type, so I plan to make the lookup generic on it (roughly a type parameter T with a Class<T> argument, returning T). That change lives in the conManager interface and its implementation, which I still need to check. Then I can drop every cast at the call sites.

The other option is a typed helper in AConPage, but that would leave a_conManager.getDataContext in ConPageUpdate's action still needing a cast, so fixing the method itself is cleaner. Behaviour should not change. A null result still passes through, and the null checks in skipPage, for example in ConPageUpdateSummary and ConPageUpdateFix, keep working. One thing to confirm is that the implementation cannot return a context of another class. If it could, the ClassCastException would still be thrown at the call site, where the compiler inserts the cast. A test should check that each lookup returns the registered instance, and null when nothing is registered.